The auto-draw screen is out of step with the helper classes the rest of the app now uses. It still refers to the launcher under its old navigation package, to the old colour/timer utility name, and to an Rx subscriber type whose name is unclear, so it no longer lines up with the updated outline processor and the other screens. A picked photo should also come in upright before it is scaled and edged, not sideways. The screen needs to build against the current helpers again, with save, launch and drawing working as they do now.

This activity imports ActivityLauncher from com.zenvito.navigation, ColorUtil from com.zenvito.util, and rx.j_2, an unclearly named type it uses as the callback passed to OutlineProcessor in startDrawing. OutlineProcessor now takes a Subscriber<Bitmap> and builds its chain from Observable. Other screens, like the belle-pen setup, import ActivityLauncher from com.zenvito.launch and call ColorUtils. So this file is the odd one out. I point the imports at com.zenvito.launch.ActivityLauncher, com.zenvito.util.ColorUtils and rx.Subscriber, and build the anonymous callback as a Subscriber<Bitmap>. Its onCompleted and the other overrides keep their bodies.

In openSaveScreen the save-path triple stays the same. It is the temp name, the auto-draw dir, and "ad" plus a fresh id plus ".png", joined by commas. Only the id now comes from ColorUtils.newFileId. The intent is still built with ActivityLauncher.intentFor and started with ActivityLauncher.start. I should check that start still has an overload taking an Intent, because the setup class now calls it with a class. I won't add an adapter or keep the old names as aliases. That would leave two spellings of the same helpers around.

When a picked image loads, it is decoded sampled down toward targetWidth and then scaled by scaleToFit with the 0.87 factor. I switch the decode to BitmapUtils.decodeSampledRotated. Going by its name it probably also applies the photo's stored rotation, so a portrait camera shot no longer arrives sideways. I still need to confirm in BitmapUtils that it keeps the same sampling behaviour. Because scaleToFit reads the decoded bitmap's own width and height, a rotated result with swapped dimensions still fits correctly. A test should load a portrait image carrying a rotation tag and check that the scaled bitmap comes out taller than wide. It should also check that the save extra keeps its three comma-separated parts.